The article layout code calls Compose helpers through short, unreadable names: the local-context accessor `g()` and the dp constructor `h_2.i`. That makes the padding logic hard to follow and fragile whenever those names shift. Maintainers want these call sites to use readable, stable entry points while every computed padding value stays exactly the same, so the window-width breakpoints still give 64, 192 or 16 dp.

Right now the default horizontal padding reads the current Context through `AndroidCompositionLocals_androidKt.g()`. It resolves the activity's window size class and picks 64 dp when the breakpoint matches `widthClasses.g()`, 192 dp when it matches `f()`, and 16 dp otherwise. Because `g()` is tested first, it wins if both match. The dp values come from `p3.h_2.i`, whose meaning is unclear from its name. Sibling files build modifiers and dp values through the same kind of opaque calls, so I'm swapping them all together for one shared bridge (`ComposeBridge.dp`, `paddingDefault`, `fillMaxWidthDefault`, `padding`) and the named `getLocalContext()` accessor. I prefer one central shim over renaming each call by hand in each file, because a single place then owns the mapping.

The branch order and the three literals must stay exactly as they are. Only the way each value is built changes. I'll replace the `p3.h_2` import with `Dp` and add the bridge import. The other affected files need the same treatment, including `Modifier.Companion` in place of `Modifier.a_5`. A test should pin each width class to its padding, and the case where both `g()` and `f()` match should still give 64 dp. The Context cast still throws ClassCastException if the local returns something other than a Context.